The private request helper in ApiClient is called createRequest2, which says nothing about how it differs from the other request builder. Anyone reading refreshToken has to open the helper to understand it. It should be renamed to say what it does, with no change in behaviour.

The helper is documented as building a request with content type application/json and standard headers. It builds the URL from serverUrl plus the api path, and it starts a Request.Builder from that. refreshToken uses it inside its synchronized block to call "/api/v2/app/users/refresh-token". The trailing "2" suggests a second version of createRequest but gives no reason to pick one over the other. From the body, the difference is probably that it uses the token already in storage rather than a freshly fetched one. So I'm naming it createRequestWithStoredToken.

This is a rename only. The signature, which takes a context and an api string and returns Request.Builder, stays the same, and so do the body and the doc comment. Because the function is private, the only callers should be inside this class. I still need to search the class for any call site other than refreshToken and update each one. No test needs to change. Existing tests of refreshToken should still show the same endpoint and request body being sent.